Across the app's activities and list adapters, view lookups still wrap each findViewById result in an explicit cast to the widget type. The IDE and lint flag these as redundant, which adds warning noise and clutter. We want these lookups cleaned up so the code reads more simply, with no change in behaviour.

In this import screen, onCreate looks up six MyEditText fields (name, location, municipality, prefecture, latitude, longitude) and the MyButton used for import, casting each result by hand. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. That is probably true of the compile SDK this project uses, given that the same cleanup works in the other screens and adapters. The field types already fix the target type, so dropping the casts keeps the same types and the same runtime behaviour. A mismatched layout would still fail with a ClassCastException, at the same assignment as before.

I'm making the same change in every activity and ViewHolder setup that does this, for ListView, ViewPager, ImageView, the custom text views and third-party widgets, so the codebase stays consistent. Suppressing the lint warning instead would hide it without removing the clutter. No new tests are needed beyond confirming the build compiles and each screen still inflates and wires its click listeners as before.